On the level intro ("Flash") screens, the soundtrack keeps playing when the app goes to the background, and the player and sound pool are never freed when the screen is torn down. Tapping the play button several times quickly can launch the level more than once. Music should pause when the app is backgrounded and resume on return, audio resources should be freed, and a level should start only once.

Each Flash_Nivel screen, including this one for level 35, holds a MediaPlayer in reproductor and a SoundPool in sp. It handles no pause, resume or destroy events, so nothing pauses or releases them. The play handler, boton_jugar_nivel_35_1, starts the Nivel_35_1 intent on every tap. A double tap can therefore stack two copies of the level before this screen goes away.

I'll disable the tapped view as the first step in the handler, rather than adding a timestamp or a guard flag. It is the simplest fix and is enough because the screen is left right after.

In onPause I pause the player only if it is playing and the activity is not finishing, and I set musica_pausada. That means onResume restarts music only if I paused it, and a track that has ended stays silent. In onDestroy I release both the player and the pool before calling super.

This code assumes reproductor and sp are created in onCreate. It also assumes nothing else releases reproductor before onPause, which would make isPlaying fail on a released player. That still needs a look. I'll apply the same pattern to the other Flash screens.

A test should check three things: music pauses on Home and resumes on return, a double tap opens only one level, and there is no crash on destroy.